Choosing a creation preset updates the first two options but leaves the third option at whatever it was before. The third option should follow the chosen preset, turning on when the preset opens item 729 and off when it closes it. Otherwise the screen shows a stale choice.

When a preset is applied in MenuScreen, optionOne and optionTwo are set by testing whether preset[10] and preset[11] are 0, and then the palette is refreshed. optionThree is never touched, so it keeps its old value after switching presets. I plan to set it from the saved value that the preset has just written, using isSlotEnabled(save.getValue(0, 2)). I prefer this to adding another preset column because the flag depends on whether that slot is usable, and that is already encoded in value 2. Deriving it from the save keeps it consistent with what the rest of the screen reads. I should still check what isSlotEnabled accepts, so that a value of 0 really means closed.

In the test c_presetsWrapAndOptionsStayInTheirRange, the two presets at the ends make good contrasting cases. The last preset has values 0 and 2 set to 1 and 3, which opens 729. The first preset has both at 0, which closes it. So after press(-3) wraps to the last preset, optionThree should be true, and after press(-4) returns to preset 0, it should be false. Checking both directions shows the flag is actually recomputed and not just set once.